When the subscription list is loaded or paged, the continuation state kept per tab can still hold the token from an earlier response. A page without a new token could then reuse a stale one and request wrong or repeated items. Each parse should start with that tab's state clean.

Right now SubscriptionListParser's parseResponse and parseMoreResponse go straight into JSONObject parsing. They hand param.tabTag down to parseSections, and ItemParser parseLoginInfo is called on the first page. The continuation state that ItemParser holds per tab is probably set while sections are parsed. Nothing clears it first. So if a response has no continuation item, whatever was stored for that tab from an earlier load stays there, and the next "load more" would use it.

I'll call ItemParser.clearContinuation(param.tabTag) as the first step in both methods, before any JSON work. That way a response that fails to parse also leaves no old token behind. I'm keying the reset on the tab tag, not doing a global reset, so other tabs keep their own state. LikedParser, WatchLaterListParser and SubscriptionChannelParser get the same call in both entry points. A test should parse a page that has a continuation, then a page without one, and check that the tab reports no continuation.